The NuevoButom constructor in Level_3 has vague parameter names (texture, texture1, i) and keeps a field, txt2, that is only used once in the constructor. Readers can't tell which texture is the shadow or what the int means. Clean this up without changing behavior.

Right now NuevoButom takes texture and texture1 plus an int i. It passes texture to the superclass and stores i in clave. It also copies texture1 into the field txt2, and that field is used only to build the shadow RegionActor added under the button at its bounds. The comment already says the second region is the shadow, and clave is clearly a key. Renaming the parameters to region, shadow and key makes the constructor read correctly. Inside the class, the only use of txt2 is the constructor, so I can drop the field and pass shadow straight to RegionActor.

Other code might reach txt2 from outside the constructor, so I still need to check that before deleting it. Behavior stays the same: the same region goes to super, setBounds is unchanged, angulo and clave get the same values, and the same shadow actor is added. There is nothing new to test. A quick check that the buttons and their shadows still render is enough.